Scene classes extend a base whose hook names differ from class to class: type value, state, reset and stop. Scene switching can't treat them alike. Every scene, ZeroModule included, should follow one consistent scene contract that SceneManager can drive, with the same ending behaviour as today.

ZeroModule extends screen.TouchEvent and overrides getValue, getState, onReset and onStop. onStop stops the engine, then forces engine.dirty to false whatever stop leaves in it, then unpauses EngineManager, and only then calls super.onStop. The other scenes name the same ideas differently (getType, getId, getRenderer, getOverlay, onHide). SceneManager is moving to getTypeId and getRenderView. So I point ZeroModule at app.touch.TouchEvent and rename its overrides to match that base: getTypeId, getRenderView, onResume for the engine reset, and reset for the ending. I keep the class body as it is rather than adding adapter methods, because a single vocabulary is the point.

The ordering inside reset must survive. Stop, clear dirty, unpause, and call super.reset last. The base's reset unregisters the frame callback and the viewport listener, so the scene must not be torn down before its own cleanup. OneModule and TwoModule need the same move. Any remaining callers of the old names probably still need a look. A test should check that getTypeId returns VALUE and getRenderView returns state. After reset, dirty and paused should both be false and onTick should no longer fire.